The customer-service request models reach into BannerActionHandler for shared request values such as service URLs, app version and token. A banner-action handler is the wrong owner for these. They should come from a dedicated customer-service parameters holder, and the built URLs must stay unchanged.

Today CreditLimitInfo.getCreditUrl parses BannerActionHandler.CREDIT_URL and appends "ver" from BannerActionHandler.appVersion and "token" from BannerActionHandler.token, then the fixed "os" and "type" values. Many sibling models do the same with their own URLs: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, LoginInfo, CsAppToken, PhoneBindingInfo and ApplyResult. Every model therefore depends on a UI-action class only to read configuration. I am moving these fields to a CustomerParam class in the same package and pointing every model at it, rather than handing values in through each builder. That keeps each method's signature and call sites as they are.

The change has to cover every reader at once, including files I have not opened yet. Whatever code writes these static values, probably at startup or login, needs a look so it assigns CustomerParam instead. A test should check that getCreditUrl still yields the same path and the query parameters ver, token, os=android and type=CI0068 once CustomerParam is populated.